The level-rules test reaches into the game by field names that no longer exist. The guard alarm case still sets "cellC" from "dragStartX", but the game now uses "noticeFrame" and "stateTicks". The test should drive the alarm state under the current names so it keeps checking guard vision.

The test reaches into the game through reflection with game.get and game.set on string field names. The alarm case adds 10 to the value read from "dragStartX" and stores it in "cellC", and afterwards writes 0 back to "cellC". The game class has renamed its static fields to say what they hold: dragStartX is now stateTicks, and I take the field the test used to call cellC to be the one now called noticeFrame, the frame up to which a resident's alarm is in force. With the old names, the lookups no longer reach the intended fields, so the test cannot drive the alarm state as intended. The other test files are being brought in line with the same kind of rename, for example debugLevel becoming houseIndex.

The fix is only to change the two string names. The values and assertions stay as they are: the alarm window is the current tick plus 10, the guard at (1,1) cannot see the player 13 tiles away at (14,1) but can see the player 2 tiles away at (3,1), and noticeFrame is reset to 0 so later checks start with no alarm. I should confirm that noticeFrame really holds the frame the alarm lasts until, so that the test keeps pinning the 12-tile all-round limit.